When the feed view is initialized more than once, each init stacks another touch listener for horizontal feeds, and probably also another scroll listener and another spacing decoration on the recycler view. Events end up handled twice and item spacing compounds. Re-initializing should leave exactly one of each, just as a single init does.

Right now every init sets the adapter and, for a horizontal feed layout, calls addOnItemTouchListener with a freshly built FeedItemTouchListener. The old one is never removed, so a second init leaves two listeners on binding.recyclerView. Whatever scroll listeners and item decorations are set up later in the same init probably pile up the same way. I can't remove the old touch listener without holding a reference to it, so I'll keep a single lazily created FeedItemTouchListener as a field. That lets me call removeOnItemTouchListener on it before re-adding. Removing an instance that isn't registered should be harmless, and so is the first init.

For scroll listeners, clearOnScrollListeners is simpler than tracking each one. It also drops any scroll listener registered from elsewhere, so I still need to check whether anything outside this init attaches one. For decorations, I remove index 0 while itemDecorationCount is above zero. I clear everything before the layout check, so moving from horizontal to vertical also drops the touch listener. A test should init twice and assert one touch listener, the expected scroll listener count, and unchanged decoration count.